UiUtils exposes duplicate resource lookups, getStringArray2 and getString2, alongside getStringArray and getString. Call sites such as the home page's tab title and category arrays use the "2" variants for no clear reason. All callers should use the plain lookups so the duplicates can be retired.

In HomePage, when itemList is null or empty, the code builds the default tab list from two string arrays, main_home_page_lst_title and main_home_page_lst_cate, each fetched through UiUtils.getStringArray2 and wrapped with Arrays.asList. The same "2" suffix appears across chat system messages, greeting dialogs and VIP labels. The meaning of the suffix is unclear. Keeping two names for what is probably one lookup invites drift. I want every caller on getStringArray and getString. I still need to check that the plain versions resolve resources the same way, since these arrays come from com.torleto.jtycore.R.

Here I only swap the method name. The loop over arrayLst and the index tracking for the "all" tab stay untouched. The switch has to reach every caller across the project before the "2" helpers can go. A test should check that the home page still builds its tabs with matching title and category entries in the same order, and that greeting and VIP texts still resolve.